Callers of NowPlayingService.loadCurrentProgram get back an untyped value, so every use site has to cast it to Program or check its type first. That is noisy and fragile. I want the current-program lookup used by the share and schedule features to hand back a Program directly, so callers can use it without casting.

Right now ShareNowPlayingSchedule.get wraps the call in Maybe.fromCallable and casts the result to Program. LoadSchedule.getProgramName stores the result as an Object and runs an instanceof Program check before reading the title. Both exist only because loadCurrentProgram is not typed as returning Program. Once it returns Program, the cast in ShareNowPlayingSchedule can go, and so can its Program import, which nothing else in that class appears to use. In LoadSchedule the instanceof check turns into a null check, because a typed result is either a Program or null.

The empty-result path still matters. Maybe.fromCallable treats a null return as empty, so switchIfEmpty should still fall back to currentLiveProgram. A test should cover that: when the loader returns null, the live program's title and URL come through, and when it throws, onErrorComplete still leads to the same fallback. Other callers of loadCurrentProgram still need a look for casts that become redundant.